The VAT screen's code is hard to follow because several names say something other than what the code does. The method called after key presses, focus changes and spinner changes is named as if it recalculates, but it only posts an update of the clear button. The history drawer fragment is held in a field called "listener". The spinner adapters are numbered, and an animation going from opaque to transparent is called a fade-in. Some comments and a helper class's comments repeat the wrong wording. Names and comments should match the actual behaviour, with no change to how the screen works.

Right now VatFragment has a package-level method, scheduleRecalc, that only does handler.post(new VatClearButtonUpdater(this)). It computes nothing. The real calculation is calcVat, which the spinner handler calls separately right after it. So the spinner call sites read as if they trigger two recalculations. The keypad listener class has the same confusion: its Javadoc says it "schedules a recalculation", and one comment says RESULT "skips the recalculation". That is wrong too, because RESULT evaluates the fields and calls calcVat. What it skips is the clear-button refresh. I'm renaming the method to updateClearButton and fixing those comments. The explanatory comment in onViewCreated about posting to the handler also changes to describe the clear button update.

The field `listener` holds the VatHistoryFragment that is placed in the right drawer, and its only other use is refreshVisibility, which runs even when nothing was inserted. The name suggests a callback interface. Calling it historyFragment makes the check at the end of the insert path read plainly. The nearby comment still mentions refreshList, but the method actually called is refreshVisibility, so that reference needs correcting.

There are a few smaller misleading bits. adapter1 and adapter2 become unitAdapter and roundAdapter, matching their spinners. fadeInAni is built as AlphaAnimation(1.0f, 0.0f), which goes from opaque to transparent, so it is a fade-out and I'm naming it fadeOutAni. The existing comment says the animation is set up but never started, so the rename can't change anything visible. I'm leaving the object itself alone because removing it belongs to a separate decision. The local `c` is just an alias for the `context` field, so the keep-last-input block can use `context` directly. onCreateView can return the inflated view without a temporary variable.

One change needs care. onViewCreated calls activity.setDrawerListener(null) and then reassigns activity = (MainActivity) getHostActivity(). Because the field is already dereferenced before that line, it must be set earlier, probably in onAttach or the same lifecycle setup. I still need to confirm that the earlier assignment refers to the same host activity, so dropping the reassignment leaves setRightDrawerFragment acting on the same object. It also matters that the field type still lets setRightDrawerFragment be called without that cast. I need to check how the field is declared and assigned before removing the line.

Since updateClearButton is package-visible and final, I also need to search the package for any other caller of scheduleRecalc beyond VatFragment and MultiFieldKeypadListener. Anything else, such as VatClearButtonUpdater or the keypad-show listener, would break the build if missed. The same search applies to any outside reference to the `listener` field. Reflection or layout references are unlikely for a private field, but a quick search costs little.

Behaviour should be identical, so a test should lock that in rather than anything new. Typing a digit in a focused amount field should refresh the clear button. So should a DEL press while no field has focus, and changing the unit or rounding spinner, which also persists the choice and recalculates without writing history. RESULT should still evaluate all four fields. After a calculation that inserts into history, and also when nothing is inserted, the drawer's history fragment should get refreshVisibility. With "keep last input" enabled, the saved rate and amounts should still be restored on view creation.